The folder list dialog's adapter casts items fetched from m_c_FolderInfoList to AUIC_FolderInfo even though the list already yields that type. These redundant casts add noise and draw compiler/lint warnings. They should go with no change in behaviour, as part of a wider cleanup of needless casts.

In the adapter inside AUIC_FolderListDialog, getItem returns (AUIC_FolderInfo)m_c_FolderInfoList.get(si_Position). The view-building method fetches the current row's folder info the same way. getItem is already declared to return AUIC_FolderInfo. So the list is probably a generic list of AUIC_FolderInfo, which makes both casts redundant. I should confirm the field's declared type before relying on that. If it were a raw List, removing the casts would not compile.

The fix is just to drop the two casts. I am not restructuring the adapter, since the aim is only to remove warnings. Runtime behaviour stays identical because the cast never changed the static type. The other files get the same treatment: a findViewById result no longer cast to View, and int expressions in the geometry code no longer cast to int. No new test is needed beyond a successful build and the existing dialog still listing folders and directories as before.